Business process code looks up its user-facing messages through a catalog that belongs only to the business-process kernel. Other areas (submission, export, Excel link, application loading, rule checks) each keep their own catalog too. This scatters message definitions and makes them hard to maintain. Every message raised here should resolve through the project's shared message catalog instead. Codes, arguments and texts must stay the same: the progress message for a recomputed line item, and the errors for an unknown edition, missing status, missing labels, finalizer problems and carry-forward without force.

Right now every user-facing message in BusinessProcess goes through BusinessProcessKernelMessages.CATALOG. Messages with arguments use format with an Object array. Plain codes use lookup. That covers "113" for the progress line after a line item's snapshot is recomputed, and "081" when findPeriodByEdition returns null. It also covers "065" when status is null and force is false, "089", and "094" once per period whose label is not in the label list. The rest are "092" and "066" for the finalizer checks, with the criteria and edition key or locale and LedgerKey.ROOT, and "090" when carry forward is called without force. The other areas are moving their own catalogs (Messages, RuleMessages, SubmissionMessages) onto MessageCatalog.catalog, and this class should follow so the kernel no longer needs a separate catalog.

The change at each call site is mechanical. Each CATALOG.format becomes MessageCatalog.catalog.format with the same code and the same argument array in the same order. Each argument-less CATALOG.lookup becomes MessageCatalog.catalog.message. I keep format here rather than switching to create, which the rule and export classes use. These sites wrap the result in MessageException or hand it to progress.show, and I want the returned type to match what those expect. I still need to confirm that format and message on the shared catalog return the same Message kind the old methods did.

The main risk is codes. These are short numeric keys, and other catalogs use overlapping-looking numbers such as "029", "007", "060", "100" and "003". Once everything resolves through one catalog, I have to check that the kernel's 065, 066, 081, 089, 090, 092, 094 and 113 are defined there with the same texts and placeholder positions. They must not collide with a different meaning from another area. If a code is missing, the lookup would probably produce a fallback or fail at throw time rather than at compile time. The import of BusinessProcessKernelMessages also has to go. Any other users of that class elsewhere still need a look before it can be deleted.

Tests should pin down the rendered text, not just the code. An unknown edition in findPeriodByEdition should raise 081. Carry forward without force should raise 090. A null status without force should raise 065 with the definition and period-unit label filled in. Each unmatched period label should yield one 094 carrying the label and period name. The finalizer failures should show criteria, edition key or locale, and the root ledger key in the right placeholders.